Turning on full screen in the settings does not hide the status bar when the user goes back to the browser. The setting is saved, but the browser page does not apply it on return. It should be applied right away, without a restart. Once the status bar is hidden, typing on a page should still keep the focused field visible above the keyboard.

Today BrowserFragment's applyFullscreen hides or shows the status bar through WindowInsetsControllerCompat based on AppConfig.isFullscreen(). The resume path and the posted unhide path only call applyChangedSettings and refreshHomepage, so a toggle made in the settings screens never reaches the window. I'll call applyFullscreen in both places. With the status bar hidden, the window probably no longer resizes for the keyboard. So when full screen is on I'll create a KeyboardResizer and register its layout listener once, and unregister and release it when full screen is turned off. That way repeated resumes don't stack listeners. KeyboardResizer currently reads insets through the support InsetsState/ViewInsets wrappers. I'll move it to ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(), which matches what the fragment already uses.

The test in SettingsTest should tap the full screen item on the page settings screen. After going back, it should assert that the decor view's root insets report statusBars as not visible. The existing flag and WebSettings checks stay as they are.